There is no check that a member list asked to open on its New tab actually lands there when the space has the location feature turned off, so the near-you tab is missing. An off-by-one in tab selection in that setup would go unnoticed. I want a people-and-jobs test (J12) that pins this behaviour.

SpaceMembersFragment can be opened with a MemberListType such as NEWEST, which should pick the matching tab. The set of tabs probably depends on the space's enabled features: with "location" on there is a near-you tab, and with it off that tab probably disappears. Any code that maps the list type to a tab index through a fixed position would then select the wrong tab, or run past the end. I have not confirmed that the fragment does this. The scenario just needs coverage so it cannot regress quietly.

The test sets "location" to false in the fake server's enabled_features for network 1 before signing in as BEN, because the feature set is probably read at startup. It then opens the fragment with find_a_member as the title and NEWEST as the type. It first asserts that the current fragment is a SpaceMembersFragment, so a navigation failure reports clearly. It then finds the TabLayout and asserts that the selected position equals getTabCount() - 1. I compare against the tab count rather than a hard-coded index because the New tab is probably last, and the number of tabs is exactly what this feature flag changes. The only new import is TabLayout.